The recommended-apps tab screen extends android.support.v7.app.d, and its pager adapter is written against p, l and g from android.support.v4.a. It also hides the action bar through getSupportActionBar().b(). None of these names say what they are. Anyone reading or changing the screen has to work out by hand which support-library class or method each one means. The code should use the real support-library names for the activity base, the fragment, the fragment manager and the pager adapter, and should call the action-bar method by its actual name. Behaviour must not change.

Today ScrollableTabsActivity1 extends android.support.v7.app.d. In onCreate it calls getSupportActionBar().b() to keep the action bar out of the way and relies on the toolbar instead. The inner FragmentTabsAdapter extends p, takes an l in its constructor, keeps a List<g> of fragments beside a list of titles, and returns a g from getItem. The code around them makes their roles clear. d is the AppCompat activity base, p is the fragment pager adapter, l is the fragment manager, g is the fragment, and b() is the action bar's hide. I am writing them under those proper names: AppCompatActivity, FragmentPagerAdapter, FragmentManager, Fragment and hide().

I am not adding wrappers or aliases that would keep the short names around. The goal is readable code, and a second layer of names would work against that. The same renaming has to happen everywhere these types cross file boundaries. The tab fragments such as NewAppsFragment must extend Fragment, or addFragment will no longer accept them. Other activities like ShareActivitySingle and CropActivity get the same treatment, along with their RecyclerView adapter and holder methods. Any remaining caller that still passes a g, or any other spot that uses the short names, still needs a look so the whole project compiles consistently.

Two edge cases matter. The fragments and titles lists must stay the same length, and addFragment still appends to both together. The mapping also has to be correct: if b() were not hide, the action bar would show up unexpectedly. To test it, I would open the screen and check three things. The action bar should be hidden, each tab should show its own fragment with the matching title, and reopening the screen should start from fresh lists rather than keeping entries from the previous fetch.